The tenant repository interface declares its observers with an unclear `v_2` type from a `yv` package. The implementation and its callers work with standard coroutine flows. The observers should be typed as state flows that callers can collect and read a current value from, so the interface and implementation agree.

The interface declares `observeTenants`, `observeCurrentTenant` and `watchTenants` as returning `v_2<...>` imported from `yv`. Its doc comment contrasts that with `c_2` "as elsewhere". What those names mean is unclear. The implementation, however, already overrides `observeCurrentTenant` with a `StateFlow<Tenant?>` backed by `defaultTenantFlow`. So the declared and actual types probably no longer line up, and readers cannot tell what they are getting. The sibling `app.repository` interface is moving from `c_2` to `Flow` at the same time. I'll type these three observers as `StateFlow` and reword the comment to "StateFlow, not Flow". I prefer `StateFlow` over plain `Flow` because the implementation exposes state holders with a current value, and that is the distinction the comment was drawing.

The suspend members, `removeTenant` returning `Any?`, and the `Result2` import stay as they are. The implementation's renamed overrides still need a check against this interface: `fetchTenant`, `refreshTenants`, `selectTenant` and `clearSelection` match names here, but `loadTenant` does not appear among the members I am touching, so it needs a look. Any caller that relied on `v_2`-specific API needs a look too. A test should confirm the implementation satisfies the interface and that `observeCurrentTenant().value` reflects the tenant chosen through `selectTenant`.